The adapters still carry casts that the compiler no longer needs. Entries taken from the typed shortcut lists are cast back to AppShortcutEntity, every findViewById result is cast to its widget type, and the click-tracking preference value is boxed by hand with Integer.valueOf. This clutters the code and draws redundant-cast warnings. The cleanup should leave the adapters behaving exactly as they do now.

In getView, the entity comes from shortcutEntities.get(position) and is then cast to AppShortcutEntity. The list is probably declared with that element type, so the cast does nothing. The ImageView and TextView casts on findViewById are also redundant, because the method is generic and infers its return type from the field it is assigned to. In the click path, Integer.valueOf(1) passed to outerAdapter.preference.put can just be the literal 1, which autoboxing turns into the same Integer. MenuListAdapter and LocationPOIRecyclerAdapter have the same patterns, including a RelativeLayout cast, so I'll clean them in the same pass.

One thing to check before I drop the entity cast: shortcutEntities must really be parameterised with AppShortcutEntity, or the code won't compile. For the view lookups, each ViewHolder field needs a concrete type and compileSdk needs to be 26 or higher. I won't touch the sizing comments or the quirks they describe, such as sizes computed only on first inflation, a columnCount of zero throwing, and entity being used before its null check. This is not the place to change behaviour. A test only needs to confirm that the project still builds and that the grid and list render the same, with badges still cleared after a click.